The File menu of the ant farm window has Save and Load items, but choosing either one does nothing. A player who has built a colony cannot keep it after quitting. Save should let the player pick a file and write the current colony to it. Load should let the player pick a file and start that colony again. The window should tell the player whether it worked, or why not.

In antFarm's actionPerformed, the loadItem and saveItem branches are empty, so the clicks fall through silently. The PlayPanel work is being written alongside this. saveColony(File) writes the game type, the nest, the objects and the live ants to a text file. loadColony(File) returns false when the first line does not start with "colony ", and otherwise starts the saved game through setGameType. Both throw IOException. What's left in the frame is wiring. For each item I open a JFileChooser rooted at "." and restricted to FILES_ONLY. I use showOpenDialog for load and showSaveDialog for save. I act only on APPROVE_OPTION, so a cancelled dialog changes nothing.

I report results through the existing setMessage rather than popping a JOptionPane, which keeps feedback in one place. That means "Colony Loaded" or "Colony Saved" on success, "Not a colony file" when loadColony returns false, and "Error " plus the exception on an IOException. Catching the exception here keeps a missing or unreadable file from escaping the Swing handler. The file needs a java.io.IOException import. Dialogs are hard to drive in a test, so the test calls saveColony and loadColony directly on a real window. It checks that the game type, nest entrance, nest food, objects and each ant's place, strength and sight survive a round trip after the game ends.